The tag entry panel has leftover names that don't match what they hold, and that makes the code misleading to read. A filler row is called "totalRow" though it shows no total. The single "Tag" column is held in "dateCol". The dialog result is stored in "ttd". The selected tag's text is called "association". The dialog's return code is checked against a bare 0 instead of the named OK result. I want the names to say what things are and the OK check to be explicit. The panel should behave exactly as it does now. This is part of a wider naming cleanup across the GUI code.

Today TagEntryComposite builds three stacked rows in a FormLayout. The first is the table row. The second is an empty composite with a RowLayout, which the comment already calls a "blank row with filler". The third is the button row, whose FormData top attaches to the second row. The second row is named totalRow, though it shows nothing. The table has one column titled "Tag", yet the variable is dateCol. Both names probably come from copying another composite that did have a date column and a total. In addTag the AddTagEntryDialog instance is called ttd. After open() the code returns early when getReturnCode() != 0, and the comment says "OK (0)". In the delete path the string from tagEntryObj.getTag() is stored as association and passed to deleteTagEntries.

None of this is a functional bug. The names mislead anyone who reads the panel. The bare 0 only works because JFace's Dialog.OK is 0. A reader has to know that constant to see that the check is correct.

I'll rename totalRow to fillerRow and dateCol to tagCol, ttd to dialog, and association to tag. I'll compare against Dialog.OK, which means importing org.eclipse.jface.dialogs.Dialog. I'm choosing Dialog.OK over IDialogConstants.OK_ID. Both are 0, but getReturnCode() returns the window return code, which Dialog.OK names directly. OpenConnectionAction already checks against Dialog.CANCEL, so this keeps things consistent. I thought about deleting the filler row, since it holds nothing. That would change the spacing between the table and the buttons, and this task should keep the look the same, so it stays and only gets renamed. The buttonRow attachment must follow the rename so the form still refers to the same control.

Edge cases are few. Cancel, or closing the dialog by the window close box, gives a non-OK code, and addTag still returns early as before. The delete still passes the same tag string to deleteTagEntries with the same session, section and ref_id. After that it still calls reload. Every rename is local to a method or a constructor, so nothing outside the class can see them. The matching renames in the other GUI files are separate, and they don't touch this class's API.

No new behaviour needs a test. If there is a way to drive this composite, a check should confirm three things. Cancelling the add dialog leaves the table alone. Confirming an add triggers the refresh. Deleting a selected row sends the tag text of that row to deleteTagEntries. A quick visual check should confirm the button row still sits below the filler row with the same spacing.